ListBinding inflates its layout and looks up its RecyclerView using hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered and make the code unreadable. It should refer to the layout and view by their generated resource names instead.

ListBinding.inflate calls inflater.inflate with a raw integer for the layout. bind assigns another raw integer to id before calling ViewBindings.findChildViewById for the RecyclerView. Resource IDs are assigned at build time. A literal like 2131493891 only matches the R class of one particular build, and it says nothing about what it refers to. If resources are added or reordered, the binding could inflate the wrong layout, or fail the lookup and throw the missing-id exception. I'll swap both literals for R.layout.list and R.id.recycler_view_0779 and import com.lanlenix.R. The id name is unclear, but it is the name the resource table gives.

The control flow stays as it is: the attachToParent handling, the labeled missingId block, and the LinearLayout root cast. The same replacement is happening across the other bindings, adapters and fragments, so this file just follows along. A test should inflate ListBinding and check that bind returns a non-null recyclerView. That confirms the names resolve to the right layout and child.